Two public helper names are misspelled: getCachDir on MainViewModel and isWeixinAvilible on ExportModuleUtils. The typos make them hard to find and easy to mistype. Give them correctly spelled names and update every caller and test, with no change in behavior.

MainViewModel.getCachDir returns the app's cache path. Per its comment, it picks external storage when Environment reports the SD card as MEDIA_MOUNTED. clearCache wraps that path in a File and hands it to clearCacheFolder with the current time, so only older entries are deleted. The name is simply misspelled. ExportModuleUtils.isWeixinAvilible has the same problem, and shareToWeChat calls it. I'm renaming both outright to getCacheDir and isWeixinAvailable rather than keeping deprecated aliases. They look like internal helpers, and I can update every call site at once.

One thing to check is whether getCacheDir as a member name could be confused with Context.getCacheDir. It takes a Context argument and lives on the ViewModel, not on a Context, so there's no override or clash. Besides clearCache and shareToWeChat, EditorCallsTest calls both old names and needs updating. I also still need to search the rest of the project for other callers. The existing tests should pass unchanged once they use the new names. They cover the old file being removed by clearCache, and the WeChat check returning false until com.tencent.mm is installed.